The notification receivers, including QuoteOfTheDayNotificationReceiver, each extend BroadcastReceiver directly. They should share one common receiver base from the app's receiver package, with each receiver passing its own number, so shared receive-time handling runs first, before each receiver's own logic.

Today QuoteOfTheDayNotificationReceiver is an @AndroidEntryPoint that extends BroadcastReceiver. Its onReceive goes straight to notificationUtil.shouldResetAlarmsForSystemIntents and then either only resets the QUOTE_OF_THE_DAY alarm or also shows a notification. I want it to derive from the common base in org.valnoria.ldssa.receiver and pass the constructor an integer. Here that is 7. The other receivers get their own values, such as 2, 6, 10 and 12. What that number means is unclear; it probably tags each receiver.

onReceive has to call super.onReceive before anything else. The base probably does its shared work there, possibly including the field injection that notificationUtil and appScope rely on, so calling it later could leave them unset. I'm editing every receiver the same way rather than adding a helper to each, which keeps behaviour uniform. The BroadcastReceiver import is probably left unused and is worth checking. A test should confirm that the injected fields are ready and that both the reset path and the notification path behave as before.